ChatController launches its background work (sending a message, renaming a conversation, the initial Cloudflare sync and submitting message feedback) through a scope obtained from a ByteChecks helper typed as TaskScope. It is unclear what that scope is tied to, so nothing guarantees that this work is cancelled when the ViewModel is cleared. I want these launches to run in the standard lifecycle scope that belongs to the ViewModel. In-flight network work should then end with the controller instead of outliving it, and the code should use the ordinary androidx/kotlinx types other code expects.

Today every background launch in ChatController gets its scope from ByteChecks.scopeOf(this), typed as TaskScope, and passes it to CoroutineBuilders.launch with Dispatchers.getIO(). That covers four places: the send path that creates a StreamHandle and stores the resulting job, the rename path after the compareAndSet loop on the state cell, the sync path that sets LoadStatus.CONNECTING and launches CoroutineLoader, and the feedback path that launches SendMessageTask with the session scope and conversation id. ByteChecks is an opaque, unclear helper, and nothing at these call sites shows that its scope is bound to the ViewModel's lifetime.

Since ChatController extends ViewModel, the natural scope is ViewModelKt.getViewModelScope(this). It is a kotlinx CoroutineScope that is cancelled when the ViewModel is cleared. That is the behaviour I want for streaming sends and syncs. I prefer it to some other custom scope held in a field because it needs no manual onCleared cleanup. It also keeps the declared type as the real CoroutineScope instead of the TaskScope wrapper. I keep the dispatcher, the task arguments, the trailing flag values and the assignment to this.job exactly as they are, so only the scope source changes.

The type change spreads beyond this class. ActionDispatcher launches a SendMessageTask against syncController with the same ByteChecks call, so it needs the same replacement. ScreenContentLambda stores and takes a TaskScope in its constructor, and that field and parameter must become CoroutineScope so it can receive these scopes. CoroutineBuilders.launch probably has to accept a CoroutineScope, which still needs a look. Any other remaining ByteChecks.scopeOf callers need checking too. Once nothing uses TaskScope, it may be removable. The same cleanup pass can swap ByteChecks.castTo in NavigationWebViewClient for BoundaryInterfaceReflectionUtil.castToSuppLibClass.

One edge case is work launched after the ViewModel is cleared. With viewModelScope it simply won't run, which is acceptable. The stored job still lets the send and sync paths cancel explicitly as before. A test should clear the ViewModel while a send or sync job is active and assert the job is cancelled. It should also check that the feedback and rename tasks still run on IO while the ViewModel is alive.